The null checks on binder and listener parameters in BannerItemBinder and its sibling classes go through `a3.b_2.o` and `a3.b_2.k`, helpers whose names say nothing about their purpose. We want them to use the standard Kotlin runtime null-check calls. That makes the intent readable and keeps behaviour consistent across files.

In BannerItemBinder.invoke, the item and holder are first cast and then checked with `a3.b_2.o(item, "item")` and `a3.b_2.o(holder, "holder")`. After that, the binding is inflated and Glide loads the image. The name `a3.b_2.o` is unclear. The parameter-name strings suggest it does the same job as `Intrinsics.checkNotNullParameter`. I'll swap in that call, keep the same names, and add the `kotlin.jvm.internal.Intrinsics` import. The other option is to keep the helper and rename it, but that leaves an odd wrapper around a call the Kotlin runtime already provides.

The sibling classes use the same pattern: the splash runnables, the click listeners, CarImageBinder, ScalePageTransformer and ListSizeReporter. The ViewModels also use `a3.b_2.k`, which maps to `checkNotNull`. They all get the same swap. I still need to confirm that `a3.b_2` throws the same exception type and message. A test should pass null as the item and assert the exception and its "item" parameter name, and another should confirm that a non-null item still loads.